In the guider-talking header, the new-message toast is styled by a call that passes only the bare number 100 to `ViewStyler`. Someone reading the header cannot tell what that number means without opening `ViewStyler`. The two adapters are also refreshed through identically named generic `setData` calls. The calls should state what they do: a filled main-colour background with a 100 radius, and refreshing dynamics or photos. The toast should look the same as before.

Today the header finds `newMessageView`, attaches the click listener, and calls `ViewStyler.getInstance().applyStyle(newMessageView, 100)`. The comment above it admits that the meaning of 100 lives inside `ViewStyler`. `showDynamics` and `showPhotos` both forward to an adapter method called `setData(list, isLoadMore, pageIndex)`. The arguments are the same in both calls, but the lists are different, so the shared name says little about what each call does.

I want the call sites to describe their own intent. I'll use a specific styler entry point, `applyMainFillStyle(view, 100)`, so the name carries "filled with the main colour" and 100 is clearly the radius. That is better than adding a constant or enum for the magic value, because the style kind becomes part of the method name. The comment then says filled main-colour style with radius 100. On the adapters, `dynamicAdapter` gets `refreshData` and `photosAdapter` gets `setPhotos`. The arguments and the order stay the same.

Those methods have to exist in `ViewStyler` and in the two adapter classes, and any other callers of the old names need to be checked. A check should confirm the toast still renders with the same fill and corner radius. It should also confirm that load-more and page-index behaviour is unchanged for both lists.